The login UI classes carry duplicate names for the same objects: headerView and topBar, moreButton and clearButton, subtitleView and noticeView, and buildLayout and buildViews. Readers can't tell these are the same thing, and callers mix the names. Each object should have one name only.

In BaseLoginView the header bar built in the column constructor is stored twice, as headerView and as topBar, and the class comment lists both names. The same pattern shows up elsewhere. AccountInputView copies clearButton into moreButton. BasePanel sets subtitleView to noticeView, and its buildLayout only forwards to buildViews. Since each pair points at one object, hiding through either name works today. But a reader has to check that the two really are the same object, and a later edit could reassign one of them and let the pair drift apart. I keep topBar, clearButton, noticeView and buildViews, because those are the names the others alias. I drop the aliases rather than deprecating them. They are all protected, package-level or narrow public members, and probably only used inside the SDK.

Every use of a dropped name has to move. LoginView hides topBar and clearButton. LoginPanelView overrides buildViews and hides noticeView. LoginManager calls panel.buildViews. Subclasses that override buildLayout are the real risk: once buildLayout is gone, an old @Override on it fails to compile, and without @Override the method would simply never run. I still need to search for any other subclasses or callers. A test should check two things: that LoginView's header bar is gone, and that showLoginChooser builds the chooser panel exactly once, with no duplicate views.